Deleting a whole DIY icon pack from the icon details screen doesn't go through the same place that owns DIY packs. The removal edits a separate store's list by hand and saves it, while the screen loads DIY packs from the DIY pack manager. A deleted pack can therefore stay visible or come back elsewhere in the app. After "delete all", the pack should be removed from the one DIY pack owner and the screen should close. If any icon fails to delete, the pack should stay. Analytics for the delete button should keep working.

Right now the "delete all" flow runs in four steps. Kind 2 shows the confirm dialog, and confirming runs kind 4. Kind 4 logs the click and queues kind 0 in the background. Kind 0 sets the activity's deleting flag, removes the pack's zip and its icons, and posts kind 3 to the UI thread only when `refreshAll` holds. Before posting, it clears the flag. Kind 3 takes `IconPackStore.instance` and reads its `packages` list. If that list is non-null, it removes the current `IconPackageInfo` and calls `save()`. It then finishes the activity either way.

The trouble is ownership. The activity is moving to load DIY packs through `DIYIconPackageManager` by id, but kind 3 still removes the pack from `IconPackStore`. Removing from one store while reading from another is why the pack doesn't reliably disappear. The fix is to hand the removal to the manager with `deleteDIYIconPackage(current)` and not reach into a list from here. Null-checking a list and saving it myself would spread the manager's persistence rules into this task. I still need to check that `deleteDIYIconPackage` tolerates a missing or empty package list, as the old null check did. I also need to check that it persists the change. The activity must still finish even when nothing is removed, so I keep that comment with "removed" in place of "saved".

The activity's members are being renamed as well, so this task has to follow. `deleting` becomes `deleteAllRequested`, `showConfirmDialog` becomes `showDeleteDialog`, and `packName` (used as the analytics value) becomes `fromPage`. The flag's meaning stays the same. It is set before deletion starts and cleared only on the success path, so a failed icon delete leaves it true and the pack stays. Once the `IconPackStore` and `List` imports are no longer used, I drop them. The other handlers that use these fields, such as the per-icon delete and the link-app action, need the same renames.

A test should pin down three things. First, after a full successful delete, the manager no longer returns the pack by its id and the activity finishes. Second, when `refreshAll` is false, kind 3 never runs, so the pack is kept and the flag stays set. Third, the delete-all event carries the `fromPage` value. Removal likely depends on how the manager matches packages, by identity or equality, so the test should use the same instance the screen loaded.